The save-then-exit part of the chest test still carries leftover debug output. It prints the fight menu's state, list focus and menu type to stdout after each soft-right press, which clutters test logs. The test should run the same key sequence silently.

After the save tip "保存成功" is confirmed with FIRE, the test reads fightMenu into a local and prints a DBG0–DBG4 line showing state, listFocus and menuType. The checkpoints come before the first SOFT_RIGHT, after each of the first two, after the one-second sleep, and after the third SOFT_RIGHT plus its sleep. These prints were clearly there to trace how the menu backs out. They assert nothing, so the test gains nothing from keeping them, and they only add noise.

I'll drop every print and the local `m` that only fed them. The two back-to-back presses can become press(SOFT_RIGHT, 2), assuming that overload presses the key that many times with the same pacing as two single calls. I should confirm that before relying on it. The input timing otherwise stays the same: one sleep(1000) after the pair, then a single SOFT_RIGHT, another sleep, then system(4), FIRE, and waitForScreen("MenuScreen", 20000). That final wait is still the real check that the menus closed correctly.